The gallery dialog and its swipe base class carry a boolean named openGalleryDialogWay. The name says nothing about what the flag means. Only the comments explain it: true shows the images alone, and false adds a related-gallery grid page. Anyone reading the constructor, the network callback or the window-focus handling has to go back to those comments to follow the branches. I want the flag renamed so its meaning is obvious where it is read. Behaviour must not change. Both the base class and the gallery dialog should use the same clear name.

Today SwipeDialog declares a protected boolean, openGalleryDialogWay, with a comment saying that true means only images and false means there is also a related gallery page. GalleryDialog sets the flag in two places. The main constructor takes it as a parameter. The second construction path, which builds straight from a list of images, always sets it to true. The flag is then read in three places. The detail request callback uses it to decide between calling getImagAndVideoCorrelation(id) and setting the adapter directly. It is passed along when a new GalleryDialog is opened for a related item. The window-focus handler uses it to decide whether to refresh commentBottomView and rebuild the pages.

The problem is purely the name. "openGalleryDialogWay" reads like an enum or a mode selector, not a yes/no question. So every !openGalleryDialogWay check needs mental translation. The fix is to rename it to imagesOnly, which matches the true case in the existing comment. Then "if (!imagesOnly)" reads directly as "if there is a related page".

I considered replacing the boolean with a two-value enum, since the old name hints at "a way". That would touch the constructor signature for every caller and add a type for just two states. The rename is smaller and keeps the semantics identical. I also keep the polarity as it is: true still means images alone. Inverting it to something like hasRelatedPage would flip every condition and risk a silent logic error.

The rename has to land in both classes together, because the field lives in SwipeDialog and is inherited. The constructor parameter and the doc comment above it should use the new name, and the assignment must keep the this. prefix because the parameter shadows the field. Other subclasses of SwipeDialog, and any code touching the field, still need a look, since a missed reference would fail to compile rather than misbehave. Callers pass the flag positionally, so they need no edit. A test should pin down the unchanged behaviour. Opening with true sets the adapter without the correlation request. Opening with false triggers the correlation request. Refocusing a dialog opened with false refreshes the comment view and rebuilds the pages when image pages already exist. The image-list path always behaves as images-only.